On the edit-profile screen, a profile whose gender is neither 0 nor 1, such as one never set, shows the second gender button as selected. The form should show no gender selected in that case, so users are not shown a choice they never made.

In ProfileStateCollector the gender value from the profile state is mapped to a radio button id and passed to genderGroup.check. Gender 0 selects firstGenderButton and gender 1 selects secondGenderButton. Every other value also falls through to secondGenderButton's id. So an unknown or unset gender shows as the second option, and if the user saves without touching it, that default probably gets written back as a real choice.

The fix I have in mind is to have the fallback branch yield -1. RadioGroup.check(-1) is the documented way to clear the selection, so the group shows nothing checked and the ternary keeps its shape. I prefer this to calling clearCheck in a separate branch because it keeps one path through check. I still need to look at whether the save code handles an empty selection, meaning getCheckedRadioButtonId returning -1. A test should pin down that 0 checks the first button, 1 checks the second, and any other value, such as 2 or -1, leaves the group with no checked id.